The code that reads sponsors and exhibitors, and the similar code that reads speakers, copies each JSON field into a local variable and then assigns it to the item on the next line. These temporaries add nothing, double the length of every field block and make the parsing harder to scan and review. IDE inspections also flag them as redundant. I want each field to be assigned straight to the item, with exactly the same behaviour. A missing key must still leave only that field unset, and the item must still be saved.

In the loops that parse the sponsors and the exhibitors arrays in SponsorsExhibitorsFragment, every field has its own try block. Inside it, `array.getJSONObject(i).getString(...)` goes into a local such as `id`, `name`, `description`, `pictureUrl`, `links` or `type`, and the next line copies that local onto `itemToSave`. The raw object is handled the same way through `toString()` into a local `json`. The catch blocks call `e.getMessage()` and `Mirinex.doNothing()` and then move on. The comment states the intent: a missing key leaves only that field unset, and the item is still saved.

The locals do no work. Nothing else reads them, and each one lives inside a single try block. They are simply noise, repeated for every field in both loops. SpeakersFragment has the same pattern for its fields, including `role`, which goes into `itemToSave.title`. I want the two files to stay consistent, so I am making the same cleanup there.

I am going to fold each pair of lines into one direct assignment, for example `itemToSave.id = array.getJSONObject(i).getString("id")`. The code itself suggests a bigger option: pull `array.getJSONObject(i)` out once per iteration, or move the repeated try/catch into a helper that reads an optional string. That would cut more lines, but it changes where a JSONException can come from and how failures are grouped. It is a larger change than this cleanup calls for. I am also keeping the catch bodies and the JSON key strings exactly as they are. Whether any of those need correcting is a separate question and deserves its own look, not something to fold into a no-op refactor. The `"desciption"` key in particular is worth checking against the data. Keeping this step purely mechanical makes it easy to review.

Now the semantics. In Java the target `itemToSave` is a local that is already set to a new item. The right-hand side is evaluated before the store happens. If `getJSONObject(i)` or `getString(...)` throws, no assignment takes place, so the field keeps its default. That matches the old code, where the throw happened before the second line ran. For the `json` field, `toString()` itself does not throw JSONException, but `getJSONObject(i)` can. That path is therefore also unchanged: the field stays unset and the catch still applies. The `type` field on sponsors and the `title` field on speakers follow the same rule. Each try block still covers exactly one field, so one bad key still cannot stop the remaining fields from being read.

No other code needs to change. The field names on the item classes stay the same, and so do the key strings and the surrounding save logic. I should still check that nothing else in these fragments mentioned the removed locals. Since each local was scoped to its own try block, nothing outside could have used them, so the compiler will confirm this.

A test should lock in the behaviour that this refactor must not alter. It should parse an array whose objects have every field present and check that each field on the item matches the source value. It should check that `json` equals the object's string form. It should also parse an object that lacks one key, for example `links` or `type`, and check that only that field is left at its default, that the other fields are filled in, and that the item is still produced. Running the same checks for speakers would confirm that `role` still ends up in `title`.